The helper that provides on-disk databases has two problems. First, when a database is copied from the bundled assets on first use and the copy fails partway, a truncated file is left in place and the output stream stays open. Because the file exists, later launches skip the copy and open a corrupt database. Second, the lookup that hands out one shared helper per database file never remembers the helpers it creates, so every call builds a new one. Failed copies should leave nothing behind, and each database name should map to a single reused helper.

Today the constructor checks whether the database file exists under basePath. If it does not, it opens the asset, creates a FileOutputStream, and copies the asset in 400000-byte chunks. After the loop it closes the output and then the input. Any IOException from the read, the write or the close skips both closes and leaves a partial dbFile on disk. The next launch sees dbFile.exists() as true, never recopies, and openOrCreateDatabase opens the truncated file.

I'll wrap the copy in try/finally with a copied flag that is set only after outs.close() returns cleanly. In the finally, if the copy did not finish, I close outs when it was opened, swallowing any close error so it does not mask the original exception, and I delete dbFile. The input stream is closed in every case. I prefer this to try-with-resources because I need the delete step to run only on failure, and a flag makes that explicit. Closing outs inside the try matters: a failed flush at close also counts as a failed copy and triggers the delete. The IOException import is needed for the inner catch.

In the instance getter, the branches read the cached fields filePathInstance, trashPathInstance and searchKeyWordInstance, but nothing ever writes them. So instance is always null and a new helper is built on every call. Inside the synchronized block I store the new helper in the field that matches dbFileName. The keyword branch reads KeywordSearchStore.dbFileName, which is probably not a constant, so a cached helper may belong to a different file. I therefore reuse searchKeyWordInstance only when its dbName equals the requested name. The double check still reads the local variable rather than the field, so two threads could each build a helper. Tightening that is separate work, and I am not changing it here.

Tests should check three things. A copy that fails mid-stream leaves no dbFile. A later call recopies the asset successfully. Repeated calls with the same name return the same object, and a changed keyword file name yields a fresh helper.